The plugin hook class in io.reactivex.b is nearly unreadable. Its fields and methods have opaque names like dvA, dvJ, dvz, dvL, a(...), z(...) and d(...). Its hook types come from the oddly named io.reactivex.a package instead of the public function interfaces in io.reactivex.functions. Anyone writing or reading tests against these hooks has to guess what each member does. The wanted outcome: the assembly, subscribe, schedule and error hooks and the lockdown flag carry descriptive names, and the hook fields use the standard Consumer, Function and BiFunction types. Behaviour stays exactly the same.

Right now class a holds volatile static hook fields typed with io.reactivex.a.e, f and b. It exposes overloaded static methods all called a, plus z and d, so overload resolution decides which hook runs. One comment even notes that a raw handler and an Object argument pick the generic overload instead of the scheduler one. That is a sign the shared name a causes confusion. The error-handler setter d(handler) is guarded by dvL, and per its doc that flag only guards that setter. I am renaming the members whose roles are clear. dvJ becomes onAssemblyHandler, served by onAssembly. dvK becomes onSubscribeHandler, served by onSubscribe. dvA becomes onScheduleHandler, served by onSchedule. dvz becomes errorHandler, set through setErrorHandler. dvL becomes lockdown. The shared apply helpers get the name apply.

The scheduler slots dvB–dvI and the methods c and d(Scheduler) I leave under their current names for now. Their exact mapping to computation, io, single and so on still needs a look, and a wrong name would be worse than an opaque one. Because I am moving the field types to io.reactivex.functions Consumer, Function and BiFunction, every caller that assigns these hooks or calls the renamed methods must be updated. That probably includes Observable's assembly and subscribe paths and the schedulers. The existing semantics must hold: null handlers pass values through, a throwing hook is wrapped so the cause carries the original message, and onError(null) still reports a NullPointerException.

In HookTest, tearDown resets the renamed fields, and the assertions switch to onSchedule, onAssembly, setErrorHandler and lockdown. The test should still pin the pass-through identity with no hooks, replacement when hooks are set, the "bad hook" cause wrapping, and the uncaught sequence when the handler itself throws. It should also check that with lockdown set, setErrorHandler throws IllegalStateException with "Plugins can't be changed anymore".